When the PayPal vault flow in the PSP setup finishes, the browser-switch activity just closes. The vaulted nonce is thrown away, and a cancel looks the same as an error. The caller therefore cannot finish the setup. The activity should hand the nonce back to the screen that launched it, and it should report a user cancel separately from other failures.

Right now PayPalBrowserSwitchActivity calls finish() everywhere. It does so in onPayPalSuccess, in onPayPalFailure, and in the lambda passed to payPalClient.onBrowserSwitchResult when the app returns from the browser. None of these paths calls setResult, so the launching screen gets the same empty result whatever happened. The nonce in PayPalAccountNonce never leaves the activity. The existing comment already says that the listener and the callback should end the switch the same way. I want to keep that by making the browser-switch lambda forward to the two listener methods and not duplicate the logic. onPayPalSuccess sets result code 602 with the nonce's string under a "PAYPAL_NONCE" extra. onPayPalFailure sets 601 when the error is a UserCanceledException and 600 for anything else. I'll document these codes in the comment, because the launching side has to match them. That side probably still needs a look to read these codes.

One edge case is the callback returning neither a nonce nor an error. I'll treat it as a failure with a generic Exception, so it maps to 600. The test should build the activity with Robolectric and call onPayPalSuccess with a nonce parsed by Braintree's own fromJSON. It should assert code 602 and that the extra carries the nonce string. It should then call onPayPalFailure with a UserCanceledException and assert 601.